Report generation misbehaves in two ways. When creating a report fails, the error dialog is raised from a background thread instead of the Swing event thread. Each run also starts a worker thread that is never cleaned up. Separately, opening a finished report only works on Windows because it shells out through the command interpreter. Reports should open in the user's default application on any desktop platform, and failures should be reported reliably without stray threads.

Right now the SwingWorker is handed to a fresh Executors.newSingleThreadExecutor() that is never shut down, so every report leaves an idle non-daemon thread behind. The inline comment relies on SwingWorker being a Runnable, but calling worker.execute() is the intended way to start it. Swing then runs doInBackground on its own managed background threads, and I can drop the java.util.concurrent.Executors import. Inside doInBackground, the catch block calls JOptionPane.showMessageDialog directly, which touches Swing off the event dispatch thread. I will post that dialog through SwingUtilities.invokeLater. The caught exception goes into a final local so the anonymous Runnable can capture it. The method still returns ReportStatus.ERROR right away and does not wait for the dialog. Doing the dialog in done() would also work, but it would mean carrying the message through the result. Keeping it in the catch is the smaller change.

For showReport, Runtime.exec("cmd /c " + path) is tied to Windows and also breaks on paths with spaces, because the command is one concatenated string. Desktop.getDesktop().open(file) opens the file in the platform's default application. When Desktop is unsupported or no application is associated, it throws. The existing catch already falls back to showErr, so users are still told where the file is. I need to check that java.awt.Desktop is imported, and I will update the method's doc comment. A test should confirm that the failure dialog runs on the EDT, that no extra executor threads remain after a report, and that showReport falls back to showErr when opening the file throws.